The post detail screen tests cover reading and writing comments, but nothing checks that an admin can close a post's comments. Closing them should show "评论已关闭", persist on the post, and leave later readers with no comment list and no writable input.

The detail tests already open a post through detail(), sign in with signIn() or signInAs(), and wait on the comment list, but none covers the admin path. The option menu reached from imgOpen probably offers closing comments as the fourth option, tv_option_4. I want one test in this detail test class that drives the flow end to end. That is more useful than a unit check on the request, because what matters is both the stored closeComment flag and what a second user sees afterwards.

I sign in as 10002, who is an admin in the seed, and open post 2201. Then I tap the fourth menu option and wait for tvCommentInfo to read "评论已关闭". I assert that the store's message 2201 now has closeComment equal to "1". Next I switch to the default user, reopen the post, and wait for the same text. For that reader, rvComment should not be shown and etCommentsContent should be disabled. I still need to check that the seed really makes 10002 an admin and that the menu's option index matches.